In the promo codes list, the top-and-bottom border that should appear only on the first row sometimes shows up on other rows as I scroll. Rows other than the first should keep their normal background, so the list looks consistent no matter how it is scrolled.

In onBindViewHolder, PromoCodesAdapter sets the top_and_bottom_border drawable on the item view when position is 0, and does nothing otherwise. Because RecyclerView reuses holders, a holder first bound at position 0 keeps that border background when it is rebound to a later position. The "only row 0" comment describes the intent, but there is no else branch to undo the change. I could set a fixed drawable in the else branch, but I don't know what the layout's default background is. It could be a ripple or a selector, and guessing would be worse. So I capture view.getBackground() once in the PromoCodeHolder constructor, store it in a final field, and restore it for every non-zero position.

One edge case is a null default background. setBackground(null) is fine and clears the border. Nothing else needs to change. A test should bind the same holder at position 0 and then at position 1, and assert that the background returns to the original drawable.